The home screen's banner misbehaves in three ways. When the shop feed answers with a failure code and no sections, the banner's background load throws, which on a device stops the app instead of showing the usual "服务器异常" toast. After the home screen is closed, the banner keeps turning pages. And when the feed leaves an ad or goods slot empty, tapping that slot should open nothing. The second home screen must also survive a failed feed and link every item of a full second block. Tests should pin all of this down.

SlideShowView loads the feed on a background thread. It reads Contant.mainPath, splits the reply with JSONTool.getStrJson, and then calls list.get(0) without checking anything. A reply that carries only a failure code gives an empty list, so that call throws on the background thread and nothing catches it. The existing failure test never covered this case. Its "none" folder probably fails earlier, where the handler already toasts. I want the empty list handled before it is indexed. It should go out as handler message 5, which is probably the path that already toasts "服务器异常", and the method should return so the pager is still built with no ads.

The rotation is a ScheduledExecutorService, and stopPlay shuts it down. I doubt anything calls it when the screen goes away, though that still needs a look. The executor holds the view and keeps posting page changes after the activity is destroyed. The simplest hook is onDetachedFromWindow in the view itself, because then every screen that hosts the banner stops it without needing its own lifecycle code. The executor may never have been created, for example when the load failed before playback started, so the call needs a null check. IMAGEVIEW_NUM is also static, so two banners share one count and whichever load finishes last wins. I'll make it an instance field so each view's count matches its own image paths.

Testing a closed screen requires the controller, not just the activity. The shared launch helper should therefore return the ActivityController, and its callers should call get(). A test can then turn the banner to page 1, pause, stop and destroy the screen, and assert that the current item stays at 1 for a few seconds. A crash on a background thread doesn't fail a Robolectric test by itself. I'll have ShopTest install a default uncaught-exception handler that collects into a thread-safe crashes list, so tests can assert that it stays empty.

The failure test should serve a new folder whose feed returns a failure code with no sections. It should check for the "服务器异常" toast and that no crash arrives within a second. Then it should run the existing timeout and refused-connection cases, and finally the old "none" folder, which should still toast the same message. The second home screen gets the same failed-feed check. Alongside it goes a fixture with a full second block, where I confirm that good25 fills and good26 links to Contant.goodsPath + "26".

For empty slots I'll serve a short feed in which home3 has no title and a single ad, and the first block has one item. After good11 fills, tapping home3iv2 and good12 should produce no intent at all. The activity's click handlers probably index lists without checking their size, so they need a look and likely a guard. The fixture folders and those handlers live elsewhere in the project.

Edge cases I keep in mind: the executor being null at detach, a failure reply arriving after the screen is already closed, and loads from two banners finishing in either order.